The salon-name search presenter's RxJava code uses short, unclear names for the scheduler type, its operators and its default callbacks. That makes it hard to read and out of step with the other presenters, which are moving to standard RxJava and Otto names. It should read as plain RxJava while search behaviour stays exactly the same.

Today WhoPresenterImpl keeps its scheduler as a field of type q, taken from the constructor. For queries of length two or more, it calls searchSalonNames, then .n(scheduler) and .p(...). The four arguments to p are a success lambda that shows suggestions, an error lambda that shows an error, and two unclear constants from f.a.y.b.a_2. Reading the chain, n is the observe-on step and p is the four-argument subscribe: next, error, complete, and on-subscribe. So I can rename the scheduler type to io.reactivex.Scheduler and use observeOn and subscribe. The two trailing constants become Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is how the other presenters are mapping a_2.c and a_2.d_5. I could drop them and use the two-argument subscribe, but keeping all four arguments spelled out keeps behaviour provably the same and matches the neighbouring presenters.

Nothing else should move. The `>= 2` length check stays, one-character queries still go to clearSuggestions(), and both callbacks keep their null-view guards. Changing the constructor parameter type means whatever builds this presenter, probably a DI module, needs a look so it passes an io.reactivex.Scheduler. MainPresenterImpl, BookAppointmentPresenter and AppointmentPresenter get the same treatment. A test should inject a test scheduler and pin down four things: "a" clears, "ab" searches and shows results, an error calls showError, and a detached view causes no crash.